The city-selection binding's constructor parameter names don't match the view ids in its layout. The unstored views are still named imgProgress, rlProgressbar and toolbar, and the local-field count is called index0. The layout actually uses a search icon, a search container and a top toolbar. Please bring the names and the class and constructor Javadoc in line with the real layout, matching the other binding classes, so the code reads correctly and is easy to maintain. Behaviour must not change.

ActivitySelectCityBinding's constructor takes the binding component, the root view and an int named index0, which it passes straight to ViewDataBinding. It then takes the views, stores recyclerViewCityList, searchviewSearchCity, toolbarCancel and probably toolbarTitle, and drops the rest. The dropped views are named imgProgress, rlProgressbar and toolbar. Those names describe a progress indicator and a generic toolbar. The layout instead has a search icon, a search container and a top toolbar, so both the names and the class Javadoc mislead. Sibling bindings already call the count _localFieldCount, and ActivityReplyCommentBinding and ActivitySearchBinding need the same rename of index0.

I'll rename the parameters to imageviewSearchIcon, relativeLayoutSearch and toolbarTop, and index0 to _localFieldCount, and update both doc comments to use the new names. This is a rename only. Parameter order, types and the stored fields stay the same, so subclasses that call this constructor by position still compile and behave the same. I won't add fields for the unstored views, because that would add public API. The subclass implementation and the layout XML still need a look to confirm the ids match. A test only needs to confirm that inflation still sets the stored fields and the view model as before.